On the local collection screen, scrolling to the bottom can fire the next-page request several times before the first one returns. This produces duplicate rows and wasted requests. Pull-to-refresh also empties the backing list without telling the RecyclerView, so the adapter can briefly disagree with its data. Paging should request each next page only once, and refresh should leave the list and view consistent.

Right now the scroll listener calls getData(false) whenever the last completely visible item equals getItemCount() - 1 and hasNoMoreData is true. Despite its name, that flag seems to mean "more pages may exist", going by the comment that loads happen only while it is true. Scroll callbacks keep arriving while the user sits at the bottom, and nothing marks a load as in flight. So each callback can start another getUserCollectList subscription for the same page. I'll add an isLoadingMore guard. It gets set just before the paging call and cleared in the existing doOnTerminate, which runs after both success and error. An error therefore doesn't leave paging stuck. Putting the reset there, rather than in the onNext handler, covers both paths in one place.

Separately, onRefresh calls list.clear() and then getData(true) without notifying the adapter. The RecyclerView still believes the old rows exist until the new data lands, which can go wrong if it binds or scrolls in between. I'll call adapter.notifyDataSetChanged() right after clearing. A refresh doesn't check isLoadingMore, so a refresh during a load-more could still overlap; that probably needs a look. A test should check that repeated scroll-to-bottom events produce a single request until it terminates, and that paging works again after an error.